The FAQ screen no longer fits the shared settings widgets, whose header and pull-to-refresh box have new parameter names. It should use them again, show the FAQ entries as the same expandable list the other FAQ screen uses, and make the "contact us" button open the support site, as users expect from that button.

Right now FaqScreenContent calls SettingsHeader with onBackClick and showBackButton, and PullRefreshBox with isRefreshing. It renders a local FaqContent, and the footer button sends OnContactClick. The shared widgets now take onClick and showIcon for the header and enabled for the refresh box, so this call site no longer matches. I pass the back action through onClick with showIcon true, and state.isRefreshing through enabled, as the other settings screens do. Whether enabled really means "currently refreshing" inside PullRefreshBox still needs a look, because the name suggests otherwise.

For content, I use ExpandableList with state.items directly instead of the separate FaqContent wrapper. This matches SettingsHelpFaqScreen, so both FAQ screens render entries the same way. The footer button dispatches OnGoToSiteClick. That action must exist in SettingsHelpFaqScreenAction, and the view model must handle it by opening the site, so I need to check it there. A test should confirm that back, refresh and the footer button each send the right action, and that the items appear in the list.